Window and view sizing in SavePicDialog, and in similar dialog and layout code across the app, passes bare -1 and -2 as layout dimensions. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing calls should state their intent plainly, with no change in behavior.

In SavePicDialog the window is sized in two branches. When the display is no bigger than maxWidth or maxHeight, or UiUtils.isLargeEnough says it is not large enough, it calls window.setLayout(-1, -2) with Gravity.BOTTOM. Otherwise it calls setLayout(maxWidth, -2) with Gravity.CENTER. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Elsewhere in the codebase, some comments exist only to explain those magic numbers. I want the named ViewGroup.LayoutParams constants instead of literals or explanatory comments, so the code documents itself.

This is a pure readability change. The constants have the same values, so the dialog lays out exactly as before in both branches. In this file that means adding the android.view.ViewGroup import and replacing the literals. The same replacement applies to the sibling dialogs and layout-params constructors, where comments that only decoded -1 and -2 can be dropped. No new test is needed beyond confirming that the dialog still spans full width at the bottom on small screens and stays centered at maxWidth on large ones.